The view-model factories for bookmarks, calculator, cities and theme declare themselves against types whose names (h.b.c_2 for the factory and j.a.a for the providers) are unclear. They do not use the standard Dagger and javax.inject contracts. This makes them hard to read and hard to wire into the dependency graph, and it stops them working alongside the rest of the injection setup. Each factory should present the usual Dagger factory and provider contract. Behaviour must not change: every get() still builds a fresh view model from whatever its providers return at that moment.

BookmarksViewModelFactory currently implements h.b.c_2<BookmarksViewModel>. It keeps three j.a.a fields, for FuelRepository2, BookmarksRepository and FuelTypePreferences, and takes the same three in both its constructor and its static create method. According to its doc comment, each get() builds a new BookmarksViewModel and pulls a value from each provider at that moment. CalculatorViewModelFactory, CitiesViewModelFactory and ThemeViewModelFactory follow the same pattern with their own dependencies. The problem is only the contract they are typed against. Their names are unclear and they are not dagger.internal.Factory or javax.inject.Provider, so anything that expects the standard types cannot accept these factories.

I'll switch each class to implement Factory<T> and type every field, constructor parameter and create parameter as Provider<...>. One option is to keep the unclear interfaces and write adapters at the call sites. That would spread the confusion further instead of removing it, and Factory already extends Provider, so the standard pair fits exactly. Field names, the create signatures' shape and the per-call construction in get() stay as they are. get() should keep working unchanged, because it only calls get() on each provider, but I'll confirm that it compiles against Provider. Nothing is cached, so there is no scoping change to worry about.

Anything that calls these constructors or create methods, such as modules, components or the ViewModelFactory in di2, probably needs to pass javax.inject.Provider instances now. That still needs a look across the project, and the dashboard fragment's wiring is changing alongside. A test should check that two get() calls return distinct view models. It should also check that each call reads the providers again, so that a provider returning a different value the second time yields a view model built from that new value.